Our recycler adapters override BaseRecyclerAdapter's item hooks under several different names. Some use createItemHolder and bindItem, others onCreateHolder, onCreateViewHolder, onCreateItemHolder, bindViewHolder or onBindItemHolder. Every adapter, including BalanceAccountTypeAdapter, should override one consistent pair of names, so adapters read the same and compile against the shared base.

BalanceAccountTypeAdapter extends BaseRecyclerAdapter<CategoryBean>. It overrides createItemHolder to inflate item_balance_account_type into a MyHolder, and bindItem to set the category name on typeTv. Other adapters use onCreateHolder or onCreateItemHolder for the same hook, and the binders vary too. The base class is probably being settled on onCreateItemViewHolder and a three-argument onBindViewHolder(holder, position, data). The @Override annotations mean the old names would stop compiling once the base changes, so I rename both methods and keep their bodies as they are. Keeping the bodies unchanged means no row behaviour moves.

The rename has to reach every subclass in the same step. That includes the inner adapter in FundDetailActivity, whose imports also move to util.adapter and util.loadmore. GoodsInStockDeatailAdapter's create hook still delegates to a createItemHolder method of its own, and I need to check that this still compiles. A test should confirm that a row is created and bound through the new hooks, so typeTv shows getCategoryName().